The native Sing-Box bindings now live in the io.nekohasekai.libbox package, and their factory class is Libbox rather than Soldaren. SingBoxController still imports and calls the old soldaren names, so it no longer lines up with the bindings. It needs to use the new package and entry point so the VPN tunnel can start again.

SingBoxController imports BoxService, PlatformInterface, TunOptions and the Soldaren factory from the soldaren package. In its start path it calls Soldaren.newService with the generated JSON and its platformInterface, then calls start on the result. The binding sources are moving to io.nekohasekai.libbox, and the factory class is renamed to Libbox. The signatures and throws behavior stay the same, so the old references simply stop resolving. I could add a shim package that forwards to the new one, but that leaves two names for the same API. The interfaces keep their shape, so repointing the imports, the newService call and the class doc comment is enough.

The error handling around newService and start stays as it is. If either throws, the catch still closes and resets boxService and isRunning. The static initializer in Libbox still has to load the "box" native library before init runs. I should probably confirm the packaged .so and any ProGuard or JNI registration expect the new package path. I should also search the project for any remaining soldaren references. A test should check that starting a valid VLESS WS config reaches Libbox.newService and that openTun is called on the PlatformInterface.